The Robolectric screen tests each carry their own copies of the same plumbing. They read the "user_storage" preferences inline, keep a private helper that checks the next started activity and then build it by hand, and open bottom pickers and dialog buttons in their own ways. Several tests also write an orgType themselves after logging in, as a hand-typed argument that can disagree with the account on the stub server. I want one shared way to do these steps, with login leaving the same stored state the real login screen does, so the tests stay short and stay correct.

Today the helper `main(account, password, orgType, tab)` in MainTabJobsTest calls `ScreenTests.login`, then writes `orgType` into the "user_storage" preferences through `RuntimeEnvironment.getApplication()`, and then builds MainActivity and clicks the tab. The callers pass "1" for 13800000001 and "3" for 13800000003. CoalAddTest does the same with "2" for 13800000002. These values are typed by hand next to the phone number, so nothing ties them to the org type the stub server really holds for that account. SmsCodeJobsTest already checks that a real login through LoginActivity stores orgType "2". The doc comment on `main` says it logs in "as LoginActivity does (token and orgType stored)", so the stored orgType should come from the login step and not from the test. I'm counting on `ScreenTests.login` to store orgType along with the token, and I still need to confirm that it does before I drop the extra argument.

The second copy is `next(Class)`. It asks the shadow application for the next started activity, asserts the component class name, and returns the Intent. Each caller then passes it to `Robolectric.buildActivity(...).setup().get()`. MainTabJobsTest and BiddingJobsTest each have their own version, and CoalAddTest writes the same steps inline. A shared `ScreenTests.next(cls)` can do the check and the build together and return the Activity. BiddingJobsTest reads an extra (`biddingCocalWeight`), and it can still get that from `two.getIntent()`, so returning the Activity and not the Intent costs nothing. The last Bidding check uses `peekNextStartedActivity` inside `await`, not the one-shot lookup. The shared `next` needs a look to see whether it waits or reads once. Where the start follows a plain click it is synchronous, so a single read should be enough.

Preference access gets the same treatment. The wait for "fullName" to become "煤炭贸易王" and the token lookup for `getSession` both spell out `getSharedPreferences("user_storage", Context.MODE_PRIVATE)`. `ScreenTests.prefs()` and `ScreenTests.token()` give one place that knows the file name and mode. BiddingJobsTest can then drop its private `token()` and import the shared one statically. Building the intent for AgentUserActivity needs a Context, and `ScreenTests.app()` covers that. With all of this in place, MainTabJobsTest no longer needs `shadowOf`, `Context`, or `RuntimeEnvironment`. `Intent` stays, because the test still builds `fromTree` by hand.

I'm choosing shared helpers over a common base class. The tests already use `ScreenTests` statically for `await`, `login`, `stored` and `api`, and they run with different server setups. Static helpers keep each test's `@Before` as it is.

There are a few edge cases. If `login` does not store orgType for some account, the mine and logistics tabs could lay out differently and the tree or user name waits would time out. That failure would be loud, not silent. The picker code in CoalAddTest and BiddingJobsTest taps confirm inside an `await` loop until the field text is non-empty. `ScreenTests.pick(view, 0)` must keep that retry, because the options load from the server. It must also choose the first option so that "巴图塔站台" is still the selection.

The assertions themselves stay the same. The org tree still opens AgentUserActivity with exactly one row. An empty name is still refused. The new name is still read back from both the preferences and the server session. What the tests should pin down now is that the screens start the exact activity class expected, and that orgType comes from the server through login and not from a hand-typed value.